The expandable RecyclerView adapter misbehaves with child rows. Removing a child can animate the wrong row or none at all. Looking up a child's adapter position matches rows it shouldn't. Collapsing a group leaves it marked as expanded. Adding children to a collapsed group fires insert notifications for rows that aren't displayed. The visible list and the notifications sent to RecyclerView should stay consistent, so animations are correct and no inconsistency crashes occur.

In getPositionByChild the loop over mShowingData accepts a ChildBean when its group position equals groupPosition or its child position equals childPosition. That returns the first row sharing either coordinate, often a child of a different group, so it needs to require both. In the removal path the iterator's it.remove() runs before getPositionByChild is called. The row being looked up has then already left mShowingData, so the lookup probably finds a sibling or returns -1, and notifyItemRemoved targets the wrong index or is skipped. I'll compute the position first and then remove the row, so the index refers to the row's place before removal, which is what notifyItemRemoved expects.

The collapse method finds the GroupBean and notifies the changes but never clears its expand flag. Later isExpand checks and the bound view probably still see it as open, so I'll call setExpand(false) on the group before notifying.

When children are added, the method calls reloadShowingDatas and then always notifies a range insert of children.size() after the group row. If the group is collapsed, reloadShowingDatas presumably adds no child rows. RecyclerView then hears of rows that don't exist and may throw an inconsistency error. I'll guard both notifications with groupBean.isExpand(). The alternative, expanding the group automatically, would change user-visible state, so I'm not doing that. Tests should cover: looking up a child of a second group whose child index equals a child in the first, removing a middle child, collapsing and then reading isExpand, and adding children to a collapsed group with no item-count mismatch.